The sound position editor misbehaves once it has been opened more than once. Its speed menu goes grey when a track has only its head node, and it stays grey even after the track gains more nodes. Linearize on nodes that all sit at one place wrecks their times instead of leaving them alone. Each time the editor is opened, another set of mouse handlers is left on the shared sound field and sound panel, so clicks and drags are handled repeatedly. The speed menu should follow the node count, Linearize should keep times when there is no path, and closing the editor should leave the shared views as they were.

The editor dialog attaches a MouseDragHandler and a MousePressHandler to graphView and soundPanel. The comment says these are static and shared by every dialog instance. The handlers are created as locals in the constructor. closeDialog already detaches the action handlers from the shared menu items and clears the static popup menus, but nothing removes the mouse handlers. Every open and close therefore adds one more motion listener and one more mouse listener to graphView, and one more mouse listener to soundPanel. All of the old ones still react to events. To take them off, I need the same instances at close time. So I'll keep mousedraghandler and mousepresshandler as instance fields next to actionHandler, assign them in the constructor, and remove all three registrations in closeDialog, in the same place the action listeners are removed.

The speed menu is static too. Both popup-trigger branches in the press handler call setEnabled(false) when nodeList.head.getNext() is null, and nothing ever sets it back to true. One editor opened on a bare head therefore disables the menu for every later editor. I'll set the enabled state directly from whether the head has a successor before showing the menu. That covers both directions. The check after show() that disables it again only repeats the same condition, so I'll leave it in place.

For Linearize, the loop adds up the Euclidean distance in value and group between neighbouring nodes. It then computes stepSize as node.priority divided by totalDistance, keeping the last node's time and spreading the others along the path length. When every node sits at the same value and group, totalDistance is exactly zero. The division then gives an infinite or NaN step, and that is probably what scrambles the times. Guessing at an even spread here would invent timing the user never asked for. Returning early when totalDistance equals zero is the simplest correct choice: with no path there is nothing to share out, and the times should stay as they were. An exact comparison is enough, because a distinct position always contributes a positive distance.

The 3D rotation in the sound field panel is being corrected alongside this. The yaw step used the already rotated x, and the pitch step used the rotated y, when both should use the original coordinates. That fix lives in the panel, not in this dialog, but the same test exercises it through the editor's 3D view.

A test should open the editor twice on the head of a track. The first time the track has only its head, so the speed menu must be disabled; the second time the track has nodes, so it must be enabled. On the second opening, Linearize on nodes that share one place must leave the node list unchanged. After both closes, the total number of mouse and motion listeners on graphView and soundPanel must equal the count taken before the first opening. A drag in 3D view can also check each corner's depth against the expected yaw-then-pitch rotation.